The logging calls in SessionDomainSettings go through the cryptic `HeyLog.c`, and other files use `d`, `a`, `e` and `error`. It is hard to tell what level or behaviour each call has. All call sites should use the descriptive logging methods, so readers can see what each log does.

In SessionDomainSettings, two catch blocks report failures with `HeyLog.c(tag, e, message)`. One is the Base64 decode under the "Base64Utils" tag. The other is the `JSONException` in the session-map read. The single-letter name says nothing about the log level or what happens to the throwable. The same kind of rename is going on across the project. For example, `HeyLog.error` becomes `logInfoWithThrowable`, `d` and `a` become `logDebug`, and `e` becomes `logWarning`. I'm following that pattern here. The `(tag, throwable, message)` shape matches `logInfoWithThrowable`, so I switch both calls to it.

The tags, message strings, catch scopes and `TraceWeaver` markers all stay as they are. Only the method name changes. I still need to confirm that `logInfoWithThrowable` accepts a Kotlin `Throwable` and logs at the same level `c` did. If it does, nothing observable changes. I should also search for any leftover `HeyLog.c` callers in files I haven't touched, in case the old name is being removed. A test could check that a malformed Base64 string or bad JSON still gets logged under the same tag and message, and doesn't throw.